The custom views ToggleTextView and TitleTextView are still wired to a hand-maintained Styleables attribute holder and to binding classes named after their layout files. Both need to move onto the generated R.styleable arrays and the renamed binding classes the project now uses. Only then do they stay consistent with the attribute declarations and compile against the current binding names. Their behaviour should not change.

Today ToggleTextView reads its attributes through Styleables.ToggleTextView and binds with ComponentToggleTextViewBinding. TitleTextView does the same with Styleables.TitleTextView and ComponentTitleTextViewBinding. I am pointing obtainStyledAttributes at R.styleable.ToggleTextView and R.styleable.TitleTextView, and switching to ToggleItemBinding and TitleSubtitleBinding. The inflate calls keep the same layouts, R.layout.component_toggle_text_view and component_title_text_view. The binding still uses toggleTitle, toggleView, txtTitle and txtSubtitle, so the new binding classes must expose those fields. That needs a look, along with whether anything else still imports Styleables or the old binding names.

The risky part is the index coupling that the comments warn about. ToggleTextView expects index 0 for label, 1 for textOff and 2 for textOn. If the generated R.styleable.ToggleTextView orders its entries differently from the old array, the values get mixed up with no error. Title and text in TitleTextView carry the same risk. I am updating the comments to name R.styleable, and I need to check that the index constants readAttributes uses match the generated order. A test should inflate each view with distinct attribute values and assert that the label, textOn/textOff, title and subtitle land in the right views.